Several chip and tournament UI files import `app.resources24.AttributeIds` under the alias `ColorRes`. That name is misleading, because these are theme attribute IDs resolved through `ThemeColorResolver.resolveAttr`, not color resource IDs. References should use the real name so readers do not mistake attributes for color resources.

In `PromoStatusAdapter`, the chip text color is picked from `ColorRes.uikitStaticWhite` or `ColorRes.uikitTextPrimary` and passed to `ThemeColorResolver.resolveAttr` with the chip's context. `ColorRes` is only an import alias for `app.resources24.AttributeIds`. The alias suggests these are color resources. That is probably risky: someone could hand them to `ContextCompat.getColor` or similar without resolving the attribute first. I am dropping the alias and referring to `AttributeIds` directly. I am not adding a new alias, because a second made-up name would just recreate the confusion.

This file has only the two references in the chip branches. The same alias appears in the chip view holders, the gifts chip delegate, `TournamentNumberIconView` and the tournament stages delegate, so all of them change together. Other aliases such as `LayoutResources` and `ColorIds` stay as they are. Behaviour does not change. The build compiling is the real check that no `ColorRes` reference is left anywhere, and existing chip color tests should still pass.